When the tab bar is close to fully shown or fully hidden and a scroll would push it past that limit, the scrolling content still moves by the whole scroll distance. The distance the tab bar actually travels should be reported as consumed, so scrolling stays smooth without jumps.

In the nested pre-scroll handling, I compute `allConsumedFinal` as the current translation minus `dy`. If that would go past 0 or past `-tabBarHeight`, I clamp the child to the limit. The bug is the order of operations. `setTranslationY` runs first, and `consumed[1]` is then worked out from the translation that was just set. So `0f - child.getTranslationY()` and `-tabBarHeight - child.getTranslationY()` both come out as zero, and the scrolling view gets the full `dy` on top of the bar's own movement.

I'll read the old translation before clamping. The consumed value is the distance actually travelled: `translationY - 0` toward the shown limit, and `translationY + tabBarHeight` toward the hidden limit. Both keep the sign of `dy`, because the first case happens with `dy` at or below the translation and the second with `dy` positive. The `(int)` cast can still truncate fractional translations. The unclamped branch probably consumes `dy` already, but I should check. A test should start with the bar partway and scroll past each limit, then check that `consumed[1]` equals the remaining distance and is not zero.